Several screens parse and write stored JSON through a utilcode helper class named `f0`, using methods like `h`, `i` and `u`. The name says nothing about what it does. These call sites should use the readable utilcode JSON helper, keeping the same parsing behaviour, so the code is easier to follow and maintain.

In the one-key login UI config, the stored last-user string is parsed with `f0.h(userInfoStr, UserInfor::class.java)`. When the result is non-null, the avatar and nickname are filled in. An empty string or a null parse result leaves the layout defaults in place. The same unclear `f0` calls appear in the last-login screen, the bind-phone screen, the home channel cache and the launch activity's ad, mission and channel caching. Nobody reading `f0.h` or `f0.u` can tell that it is a Gson round trip. I'm switching these to `GsonUtils.fromJson` and `GsonUtils.toJson` from the same utilcode package, which I expect to be the same operations under their readable names.

The point is to keep behaviour the same. The empty-string and null checks stay exactly as they are. Any other `f0` users in files I haven't touched still need a look. A test should pin that valid stored JSON still fills in the nickname and avatar. It should also pin that malformed JSON still ends up on the null branch rather than throwing, which depends on how `GsonUtils.fromJson` handles bad input and is worth confirming.